The map location flyout decides whether a location is a station by comparing its type against a bare number, and the flyout view models do the same. Readers have to guess what that number means, and the checks could drift apart. The station checks should use one clearly named meaning for "station" while keeping exactly the same behaviour for station and non-station locations.

In `MobilityMapLocationFlyout`, two decisions depend on `location.type == 1`. One is whether the station table fragment gets created when no provider supplied content, the table isn't hidden by the mobility map configuration, and the fragment is missing or the location changed. The other is `showStationtableButton`, which also allows multi-station-table mode and needs `isMapSelectable`. The literal 1 only makes sense because a comment says so. `LocationFlyoutViewModel.isStation` and `LocationResultItemViewModel` repeat the same literal, so I'll switch all of them to a named station type on `Location`, `Location.TYPE_STATION`. I still need to check whether it already exists and holds exactly 1; if not, I'll add it there.

I'm limiting this to the station type. The types 2 and 3 in the direction-hidden check stay literal for now, because I don't want to guess their names in this pass. The surrounding comments still say "type 1", which stays accurate as long as the constant equals 1. This must be a pure readability change. A test should pin that a type-1 location still gets the station table and the button, and that other types only get the button when multi-station-table mode is enabled.